The settings sheet has no way to manage Home's widgets. It already receives the widget callbacks but ignores them, so users have to go elsewhere to swap, add or drop a widget. Settings should list each placed widget with a way to replace or remove it. It should also offer a way to add a widget to the Home page currently shown, and that widget should land in the next free slot.

SettingsSheet takes onWidgetSelected, onWidgetPage, onRemoveWidget and currentPage, and its doc says the widget callbacks are handed on unused. I plan to loop over launcherState.widgetPlacements, keyed by slot. For each one I show its panel content, a replace button named by slot that calls onWidgetSelected, and a remove icon button that calls onRemoveWidget. After the loop comes a single add button that passes currentPage to onWidgetPage. I'm reusing the existing picker callbacks rather than building a separate flow in settings, so the picker and placement logic stay in one place. The doc comment needs updating to list Home's widgets.

Adding also depends on WidgetPageHandler. It sets its page state from model.currentPage(). I want the new widget to take the next free slot, the way WidgetsResetAction assigns it, so I'll read model.currentIndex() instead. This probably needs a check against how the model defines the two.

The test should open settings and replace slot 0 with builtin -4. It then places MAIL at slot 24, moves to the next page, adds builtin -3, and expects WidgetPlacement(2, -3, 1, 1, 0, 2, 2) in slot 2. Finally it removes slot 1 and asserts that slot is empty.